The department search presenter is written against unclear one-letter names: a subscription type imported as `d.o`, an observable started with `.b(...)` and a subscription list fed through `.a(...)`. It also goes through a generic `post` call. It should read and build like ordinary RxJava code, with a typed department request like the other presenters. The search results must not change.

Today `DeptSearchPresenterImpl` builds `reqData`, calls `callback.post(EndpointUrls.departmentInfoUrl(), reqData)` and starts it with `.b(createObserver(...))`. It stores the result in a variable of type `o` from `d.o` and registers it with `subscriptions.a(subscription)`. Nobody can tell what `o`, `b` or `a` mean without digging. The generic `post` also hides the response type that the `DefaultResultCallback<PdaResponse<List<DepartmentnInfoBean>>>` expects. I'll use `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`, and call `callback.callDepartments(...)` so the observable's type matches the callback. `IDApplicationPresenter` uses the same call for the same bean list.

The complaint, sign-filtration and ID-application presenters get the same rewrite. Each of them adds a local field that aliases `callback`. Here `callback` is already used directly, so this presenter doesn't need that alias. The `onSuccess` and `onError` bodies stay as they are, so the list still goes to the view unchanged and the append flag still decides how it is shown. I still need to confirm that `PdaApiService` declares `callDepartments` with a matching return type and that `subscriptions` has an `add` method. A test should check that a department query still passes the list to the view, that errors still reach `super.onError`, and that the subscription is registered so it can be cleaned up.